The bind-account success path looks up its intent extra keys by raw numeric resource ids. These ids silently point at the wrong string whenever resources are regenerated, which would break the hand-off of the account name, nickname and flag to the main screen. The keys should refer to named string resources.

After a successful bind, BindAccountTask starts ChatService, sets RESULT_OK and builds a Bundle for MainActivity. The Bundle holds the trimmed account input, the nickname and a false boolean. Each key comes from activity.getString with a hard-coded integer: 2131099744, 2131099749 and 2131099828. Those literals depend on the current build's R table. Any added or removed string can shift them, so the keys would quietly stop matching whatever MainActivity reads. Several other listeners and activities use the same kind of literals, and I am converting them the same way. In CollectDivePointItemClickListener too, 2131099828 becomes R.string.intent_key_boolean.

I import com.cybedor.diver.R and use the named constants: intent_key_name, intent_key_type and intent_key_boolean. The nickname going under the "type" key looks odd, but I keep it, since the receiver probably reads that same key. Defining new string constants would also work, but it would split the keys from the receiver, which presumably still resolves them through getString. A test should check that the Bundle passed to MainActivity carries the same three keys and values as before.